The renderer keeps the previous frame's timestamp in a static field called previousTime. FruitBoard also declares a static long called lastTime. Readers cannot tell which field is the real frame clock. We want one clear name for the timestamp that drawIntro and FruitBoard.tick measure their frame delta from. Behaviour must stay exactly as it is.

The renderer's static previousTime feeds three places. drawIntro computes time = now - previousTime, FruitBoard.tick receives it as its second argument when mode > 1, and updateFps sets it to now at the end of every frame. The comments around those spots explain two things. The first frame sees a huge delta because the field starts at 0, and step 0 ignores it. Modes 0 and 1 still advance the field, so the first tick afterwards gets only one frame's delta. FruitBoard is dropping its own static lastTime in the same cleanup. That leaves the renderer's field as the only frame clock, so I am renaming it to lastTime to match the concept the board works with.

This is a pure rename. The declaration, the subtraction in drawIntro, the call to FruitBoard.tick and the assignment in updateFps all change together. The three comments that name the field change too, so they stay accurate. The assignment must remain the last step of updateFps, after the scene is drawn. I won't move it or alter the zero-start behaviour.

Anything outside this class that still refers to FruitedMenuRenderer.previousTime or FruitBoard.lastTime needs a search before building. A quick check should confirm two things: the intro's first step is unaffected, and game ticks still get a one-frame delta after leaving modes 0 and 1.